The code that builds ticket description JSON is falling out of step with the rest of the project. The metric type now exposes its dimension, product option and available ticket fields differently, and the context reaching this code can be nullable. Ticket descriptions must still come out with the same module type, dimension, product option and metric fields.

Right now the builder reads `metric.dimensionId`, `metric.productOptionId` and `metric.ticketFieldsAvailable` as properties. It also hands `context` straight to `CaptureModuleType.getLowerCaseString`. The metric type is being reworked elsewhere so these values come through accessor functions, probably because they are now computed or delegated rather than stored. So each read has to become a call: `getDimensionId()`, `getProductOptionId()` and `getTicketFieldsAvailable()`. The JSON keys stay the same ("id", "dsc", "productOptionId") and so does the `metric != null` guard, so the output shape should not change.

The context in this scope is now nullable, but `getLowerCaseString` probably still needs a non-null one. I could thread a fallback label through for a missing context, but every caller building a ticket description should have one. So I assert with `context!!` and do not invent a silent default. The catch is that a null context will now throw here instead of being caught at compile time. The `ProductOption.getLowerCaseStringPlural` call keeps taking `context` unchanged, which probably means it accepts a nullable value; that signature still needs a look. A test should pin down the module type and dimension labels, the `productOptionId` value, and one JSON entry per available ticket field.